The family flow view model calls repository methods whose names no longer match what each call site does, or what the repositories now offer. The most worrying case is that loading MNP details for a SIM goes through a method named for cancelling the port, which is alarming for a read. Family status, the number-based MNP submission, the eligibility checks, the initial family top-up and the activated-numbers lookup all call methods under old or misleading names. Each fetch should call the operation its name describes, with no change to the screens that observe these results.

Today every public fetch in this view model wraps a repository observable in addDisposableDefault and posts the result to a LiveData. The wiring itself is sound. The trouble is which repository method each one calls. fetchMnpDetails(sim) calls familyRepository.cancelMnp(sim) and posts the result to mnpDetails. By name that is a cancellation, and it sits inside something meant to read porting details. fetchFamilyStatus posts groupRepository.getVanityDetails to familyStatus, which does not look like a family status at all. fetchFlowByNumber starts with familyRepository.updateMnp, but what it really does is submit an MNP request with name, CPR and group id before reloading members and finding the pending SIM.

The same drift runs through the rest of the class. fetchEnabledCheck picks between getDebugEligibleStatus and getEligibleStatus depending on EndpointConfig.isDebugLogging(). fetchEligibilityStatus zips numberRepository.getPendingSims(type) with getEligibleStatus. The two private top-up helpers, applyFamilyTopUp and topUpAndWrap, call topUpRepository.topUp. The group-name path calls getGroupedActivatedNumbers. The repositories are probably being renamed alongside this, as the location helper and loyalty listener renames elsewhere suggest. If so, this file has to move to the new names or it stops building.

I'm pointing each call at the method that says what the call site means: getMnpPortingInfo, getNumberModel, submitMnpRequest, getEligibilityResult or getEligibilityStatus, updateRechargeSetting, and getActivatedNumbers. I could add thin wrappers in the view model and keep the old names, but that would hide the mismatch rather than fix it. Leaving cancelMnp behind a "fetch" would keep the risk that a screen opening quietly cancels a port. I'm leaving the surrounding chains alone. The flatMap from submission to loadFamilyMembers to findPendingSimAfter stays, as does the zip combiner recordEligibility, the flatMap that turns a top-up response back into the original details, and the CACHE_THEN_API and API data sources.

Edge cases stay where they are. Both top-up helpers still fire only when config.getFamilySimInitialTopUp() > 0, and they still pass the amount as a string. A zero or negative amount still returns the details untouched. The group-name path still asks for activated numbers only when ListUtils.isNotEmpty(numbers), so an empty pending list sends no rename request. The debug and non-debug eligibility branches must both feed eligibleStatus. I need to check that each new method returns an Observable of the same element type the LiveData and the zip combiner expect. I also need to check that updateRechargeSetting takes the same number and amount arguments that topUp did.

Beyond this file, everything else that called the old repository names needs the same update. Any mocks or fakes of these repositories also need the new method names. I should also check whether anything else depends on cancelMnp keeping its current meaning.

A test should pin down that fetchMnpDetails calls the porting-info read and never the cancel path, and that its result reaches mnpDetails. It should also show that fetchFlowByNumber submits exactly once with the given name, CPR and group id before posting the pending SIM. For top-ups, it should confirm that a positive configured amount makes exactly one recharge call with that amount as a string, and that zero makes none. Finally, fetchEnabledCheck should choose the debug source only when debug logging is on.